On the cached e-book screen, when the cache list reloads with nothing in it (for example after deleting the last books), the old items stay in the list and show alongside the empty view. Also, once shown, the empty view never hides again when books come back. The list and empty state should always match the current data. The activity also stays registered with EventBus after the screen closes.

Right now the callback resets the UI, then handles the two cases differently. A non-empty list builds PayloadHolder items and calls adapter.setNewData. A null or empty list only makes binding.emptyView visible. The adapter keeps its old holders, so deleted books still show on top of the empty view. Nothing ever sets the empty view back to GONE, so a later non-empty load leaves it visible as well. The existing comment describes this keep-old-data behaviour, but it is exactly what users see as stale.

I'll make each branch set both pieces of state. The empty branch gets setNewData with an empty list, and the non-empty branch hides the empty view after setting data. I'm keeping the adapter's own API rather than toggling the RecyclerView's visibility, so that selection state tied to adapter data also clears.

The activity registers with EventBus somewhere that still needs a check. I'll unregister in onDestroy before super, so events stop reaching a finished activity. If registration can be conditional, unregistering an unregistered subscriber should be confirmed harmless.

A test should cover three things: loading a non-empty list, then an empty one, leaves zero adapter items and the empty view visible; the reverse sequence hides the empty view; a null list behaves like an empty one.